In the picture wall feed, recycled list rows sometimes show the wrong image, avatar or source name. This happens when an item has no pictures or no terms, because the row keeps whatever the previous item drew there. Tapping a picture-less item can also fail when it tries to open the big-image viewer. Such rows should show empty content, and tapping them should do nothing.

In the adapter's getView, the thumbnail is displayed into holder.ivPic only when item.meta has entries. Likewise, the head image and holder.tvSource are set only when item.terms is non-empty. There is no else branch, so a recycled convertView keeps the previous item's picture, avatar and source text. Separately, goShowBigImageActivity builds its URL list from item.meta, and the comment there says it needs at least one meta entry. An item with null or empty meta is therefore a problem when the click path reaches it.

I'll add else branches that reset the views. For the images I'll call ImageManager.display with a null URL and the same options (mOptions for the picture, mOptionsCover for the head), which probably clears any pending load and shows the configured empty or placeholder image; I still need to confirm that. Clearing a drawable directly could leave an earlier load in flight that later overwrites the row, so going through ImageManager seems better. I'll set tvSource to an empty string. In goShowBigImageActivity I'll return early when meta is null or empty. A test should scroll a list that mixes items with and without meta or terms and check that recycled rows show no stale content. It should also tap an item with no meta and check that nothing launches.